The nested helper classes in GalleryActivity have names that are hard to read and break Java naming conventions. Some start with an underscore and are lower camel case, such as _onClickWatchVideo, _confirmCallback, _rewardCallback and _onClickGallery. Others are named like compiler-generated inner classes with dollar signs, such as GalleryActivity$1$1. This makes the reward-video and coin-shop flow hard to follow, and it confuses stack traces. Rename these classes to conventional names that say what each one does, and update every reference. Behaviour must stay exactly the same.

Inside GalleryActivity, the reward-video and coin-popup flow is built from small static nested classes. _onClickWatchVideo is the click listener for btn_watch_video, and it runs a new _confirmCallback. That callback plays "se_ok_s" and calls RewardVideoManager.load with a _rewardCallback. _onClickGallery is the listener for btn_to_gallery. Two Runnables are named GalleryActivity$1$1 and GalleryActivity$_onClickGallery$2. Their names look like synthetic anonymous-class names, and it is unclear why they are spelled that way. In a stack trace, a class literally named GalleryActivity$1$1 looks like an anonymous inner class, which misleads anyone debugging the flow.

The cause is only naming; nothing in the logic is wrong. So I give each class a name from its role. The listeners become WatchVideoClickListener and GalleryClickListener. The two Runnables in the video flow become ConfirmCallback and RewardCallback. The dollar-sign classes are passed to GameUser.addCoinsAndCheckRankUp as the completion step after the 20-coin "video" reward. From the comments and their use, they probably restore the banner afterward. The second also keeps an action Runnable to run. So I name them BannerRestoreTask and BannerRestoreThenRunTask. I am guessing at what their bodies do, so I will check that the names match before settling on them.

I considered making these anonymous classes or lambdas, since the dollar names hint at that shape. That would change the class structure and capture semantics, and the goal here is a pure rename. A lambda for a class whose constructor takes a listener it never stores would also obscure the call sites. Keeping them as named static nested classes keeps the change mechanical and easy to review.

Visibility and modifiers stay as they are. WatchVideoClickListener, ConfirmCallback and RewardCallback stay private static. GalleryClickListener and the two banner tasks stay package-private static. GalleryRewardAdTask stays public static final. The constructor signatures also stay the same: BannerRestoreTask still takes a View.OnClickListener and ignores it. BannerRestoreThenRunTask still takes the listener and a Runnable, and stores only the Runnable in action.

Other places have to change too. GalleryRewardAdTask has a public field and a public constructor parameter typed as GalleryActivity._onClickGallery, plus a local variable of that type in run(). Those become GalleryActivity.GalleryClickListener. GalleryVideoAdTask builds GalleryActivity$1$1 and GalleryRewardAdTask builds GalleryActivity$_onClickGallery$2, so both constructions need the new names. The popup setup code that wires btn_watch_video and btn_to_gallery needs updating as well. Because GalleryRewardAdTask is public and exposes the listener type, I still need to search the rest of the project for references to _onClickGallery or the other old names before I call this done. Anything found by reflection or in ProGuard keep rules would also need a look.

No behaviour should change, so a test would pin down the same outcomes as before. Tapping btn_watch_video with a current popup present should still trigger the confirm sound and a RewardVideoManager load. Tapping it with no popup, or a popup without a window, should return without doing anything. GalleryVideoAdTask and GalleryRewardAdTask should each dismiss the current popup and award 20 coins with source "video". The reward-ad path should still run its supplied callback through the completion task. At the least, a full compile confirms that every reference resolves.